Toasts across the app go through a helper class named ToastUtil2. The name is unclear and gives no hint of its role. Callers are spread over many modules, in both Java and Kotlin. The helper should carry a clear, app-level name so it is easy to find and use. Every call site, including the paint-colour picker fragment, has to keep showing exactly the same messages under exactly the same conditions.

In NativeTelesOprationFragment the colour-item click handling imports ToastUtil2 and calls its show method in three places. One is a paint type 0 item that is locked. One is another paint type that returns early after the "before" report. One is a locked item in the second handler whose toast text is not empty. The other files use the same helper through show, showToast, showBriefToast and showDebugToast. This is a rename of the helper class to AppToastUtil, not a change in behaviour. I plan to swap only the import and the class name at each call site. I will leave the conditions, the early returns and the toast strings as they are. The conditions include the TextUtils.isEmpty check, which means a locked item with an empty toast shows nothing. I am not adding a wrapper or keeping an alias under the old name. A deprecated alias would keep ToastUtil2 alive and leave two names in use.

The method names and signatures on AppToastUtil have to match the ones callers use now. That covers show, showToast, showBriefToast and showDebugToast(boolean, String). Other modules that still reference ToastUtil2 need a look so the build does not break. A compile across all modules is the main check. Beyond that, a test on this fragment should confirm that clicking a locked colour still shows the item's toast and returns without selecting it.